The red packet game details bean is moving from com.app.chat.bean.RedGameDetailsResponse, with nested RedGameDetailData and RedGameRecord, to the app's own package. The details screen binding still expects the old type, so it no longer matches what the screen passes and will not compile against the new bean.

CattleRedPacketDetailsBinding declares its bindable mM as RedGameDetailsResponse.RedGameDetailData, imported from com.app.chat.bean. Its abstract setM and its getM use the same type. The bean now lives in com.xy0.app.chat.bean as RedGameDetailsModel, with the detail payload nested as Data and the rows as Data.Record. I swap the import and retype the field, setM and getM to RedGameDetailsModel.Data. I could keep a shim class under the old name, but that would leave two parallel types and casts in setVariable that break in subtle ways, so a clean rename everywhere is better.

This class does not stand alone. CattleRedPacketDetailsBindingImpl has to change with it, both its override of setM and the cast under variable id 6 in setVariable, or the override stops matching. The row bindings for niuniu, solitaire, sweeping, receive number and bet record also have to move to RedGameDetailsModel.Data.Record. The activity, the adapters and the layout variable types in the XML probably need the same rename, so I still need to check them. For a test, I would bind a RedGameDetailsModel.Data through setVariable(6, …) and check that getM returns the same instance and the views refresh.